The un-enroll link in PaperlessBillingFragment wires its click through `ViewClickDispatcher`, a class name that no longer matches how click dispatchers in `app.clicks2` are named. Other screens are moving to the shared `ClickDispatcher` naming. This fragment should follow suit so the code keeps compiling and stays consistent.

Right now the fragment imports `app.clicks2.ViewClickDispatcher` and attaches `new ViewClickDispatcher(this, 13)` to `tvUnEnroll`. Elsewhere the per-package dispatcher classes are being named `ClickDispatcher` (for example `app.brameza.ClickDispatcher` and `app.contactsupport.ClickDispatcher`). So this call site should use the `app.clicks2` one under that name. The catch is that this file already imports `app.attachment.ClickDispatcher`. A second import of the same simple name would clash, so I'll drop the `ViewClickDispatcher` import and write the `app.clicks2` type fully qualified at the call site. Renaming or aliasing the existing import would touch the other listeners in the file that rely on `app.attachment.ClickDispatcher`.

The behaviour should not change. It is the same package, the same `this` argument and the same action code 13, and the null check on `textView10` stays as it is. I still need to confirm that `app.clicks2.ClickDispatcher` exists with a (fragment, int) constructor and that code 13 still maps to the un-enroll action. A test should tap `tvUnEnroll` and check that the un-enroll flow starts.